Messages posted from the app come out garbled on the server whenever they contain non-ASCII text. Accented letters, Cyrillic, emoji and similar characters in the message body, the application name or the device title are lost or replaced. Users writing in languages other than English cannot send readable messages. All text fields of the post should reach the server intact as UTF-8.

PostMessageTask builds a MultipartEntity and adds device_id, application_id, application_name and message as plain StringBody parts. That constructor encodes the string as US-ASCII, so any character outside ASCII is mangled before it leaves the device. The photo part goes through FileBody and is not affected. The fix is to give each text part an explicit charset. StringBody has an overload that takes a Charset, so I keep one static UTF-8 Charset on the class and pass it to all four parts. I use Charset.forName("UTF-8") because StandardCharsets may not exist on the older Android API levels this code probably still supports. The null check on headerTitle, which sends an empty string in its place, should stay as it is.

Changing the multipart mode or setting a charset on the whole entity would also touch how the photo part is framed. That is more than this fix needs. A short comment at the call site should say why the charset is there, so nobody reverts to the one-argument constructor. A test should post a message containing non-ASCII characters against a local server. It should then check that the received message and application_name decode as UTF-8 to the original text, and that the text parts declare charset UTF-8.